Switching the flash to torch, or setting an exposure metering region, leaves the AE precapture trigger set to START on the preview request builder. The repeating preview built from that builder then keeps asking the camera to restart the precapture sequence on every frame. The precapture should run once when torch or metering is applied, and the ongoing preview should carry it idle.

CameraRequestHelper sets CONTROL_AE_PRECAPTURE_TRIGGER to START on the builder in two places: the torch branch of the flash setup and the AE metering-region helper. Nothing in CameraRequestHelper resets it afterwards. Earlier, in the precapture path around line 430, the comment already says the builder keeps START until resumePreview resets it. In updatePreviewSurface I stop repeating, send one capture from the builder, and reset only CONTROL_AF_TRIGGER to idle before calling setRepeatingRequest. So if torch or metering went through updatePreviewSurface, the repeating preview probably repeats a precapture START on every frame, which keeps restarting AE.

The AF trigger is already handled by sending the builder once and then setting it idle. I follow that same pattern here and also set CONTROL_AE_PRECAPTURE_TRIGGER to idle before the repeating request. Clearing the trigger inside the helpers would be the wrong place, because then the single capture would never carry START and the precapture would never start. The ordering matters: the one-shot capture must still hold START, and the builder only goes idle after it. I also update the comments at the precapture site and in CameraRequestHelper so they name updatePreviewSurface as a place that resets the trigger. A test should switch the flash to torch, then read previewRequestBuilder and check two things: FLASH_MODE is TORCH, and the precapture trigger is IDLE.